The download check in the finish-screen test, and the same check in the paint test, is flaky. It waits for any toast and then expects the newest one to be the "download complete" message. If some other toast appears around the download click, the test fails even though saving worked. The check should pass whenever the completion message was actually shown.

Right now FinishScreenTest clicks iv_download and waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that this latest text equals toast_message_download_complete. That works only if no other toast was shown before the download or gets shown after it. A stray earlier toast ends the wait too early, and the equality check then fails. A later toast would replace the text we want to compare. What matters is whether the completion toast was ever displayed, not which toast happens to be last.

So I resolve the expected string before the click. Then I wait on ShadowToast.showedToast(complete) and assert it with assertTrue. I still keep the saved.size() > 0 check. I also update the diagnostic println so it reports whether the message was shown. PaintTest has the same pattern, so it gets the same treatment. Its waitFor drops the saved-size condition, and its final assertEquals becomes assertTrue on showedToast. The saved-size assertion stays in both tests.